Several Compose-based UI classes type their two-argument composable lambdas as BinaryFunction. These include the recompose and restart lambdas handed to the restart scope, and the composite-key setter obtained from the node factory. Everything else in the Compose runtime and Kotlin interop expects kotlin.jvm.functions.Function2. Because of this mismatch, the dropdown, choice and other restart lambdas do not line up with the runtime's own two-argument function type. The lambdas should be declared and passed as the standard Kotlin two-argument function type in every affected file, so that recomposition callbacks and key setters interoperate cleanly with the runtime.

In this file, choiceDropdown and dropdownChoice end by fetching the restart scope from composer.RemoteActionCompatParcelizer(). When the scope is non-null, they hand values() a DropdownRecompose or ChoiceRecompose instance cast to BinaryFunction. Both nested classes extend Lambda and implement BinaryFunction. The layout-node block also stores GooglePlayServicesMissingManifestValueException.values_4.values() in a BinaryFunction local called setCompositeKey. That local is used only when the node is new or when the stored key no longer matches compositeKey.

The problem is the type itself. The Lambda base class and the runtime's restart and updater APIs work with kotlin.jvm.functions.Function2. BinaryFunction is a separate project-side name for the same shape, so the restart lambdas and key setters are typed against something the runtime does not share. The fix is a type-level swap: import Function2, make both recompose classes implement it, cast to it when registering with the scope, and declare the key-setter local as Function2. Their bodies, captured fields and the changed/defaultMask handling stay as they are, so behaviour should not change.

I could keep BinaryFunction and make it extend Function2, or add an adapter at each call site. Either would leave two names for one concept and add another indirection layer. Using Function2 directly matches what Lambda subclasses already do elsewhere in Kotlin code, and it is a mechanical rename. The same pattern appears in the OTP input (OtpCellContent, OtpInputRestart), the payment method list (RestartList, RestartItem) and ChildLayouts (RestartBlock, keySetter), so those files change in step. A project-wide search for remaining BinaryFunction uses is needed. Once nothing references BinaryFunction, it can probably be retired, but that still needs a look.

One edge case is generics. DropdownRecompose is parameterised on TDropdownChoice, and implementing the raw Function2 keeps the existing unchecked-cast style, so nothing new appears there. I also need to confirm that scope.values() and the return type of values_4.values() accept and return Function2; otherwise the casts and assignments will not compile. Tests should cover a forced recomposition of both the dropdown and a single choice. They should confirm that the registered scope lambda re-invokes the composable with the same arguments, with bit 0 of changed set, and that the composite key is written only on insert or mismatch.